The camera preview code is hard to follow. Its reactive streams and main-thread scheduling use short, opaque type and method names, so it is unclear what kind of stream each field is. The focus/frame helper and the camera view's callback interface have names that do not say what they do. This makes the capture-readiness logic, focus handling and surface lifecycle hard to review or change safely. The wanted outcome: the same behaviour, with every reactive type, scheduler, helper and callback named plainly, consistent with the cleanup going on in the presenters and watchers elsewhere.

CameraPreview keeps two streams, previewReadySubject and frameSubject, typed with a short generic class whose meaning is unclear from the name alone. The factory call creates each one, the subscription samples the ready stream with the frame stream, and observeOn points at an equally unclear scheduler factory. How the streams are used tells me what they are: a publish subject and the Android main-thread scheduler. The comment already says the listener is notified on the main thread when a capture request follows a prepared preview. So I will spell these out as the RxJava PublishSubject and AndroidSchedulers.mainThread(). The sample/subscribe chain and the empty error handler stay exactly as they are. The other presenters and the media watcher are getting the same treatment, so this file should match them.

The second source of confusion is the frame helper and the view callback. FrameManager lives in a "frame" package, but its real job is focus: focus at a touch point, continuous focus once the camera is attached, and a readiness flag. I will move it into a focus package and give its methods names that describe their effect. release becomes disable, onPreviewStarted becomes enable, attachCamera becomes startContinuousFocus, focus becomes focusAt, setViewSize becomes setPreviewSize, setFrameListener becomes setListener, and isActive becomes isReady. The factory changes from getInstance to create. That name change needs a look: if getInstance returned a shared instance and create builds a fresh one per preview, then ownership changes. Each CameraPreview built by the factory method would hold its own manager, and I need to confirm nothing else relied on sharing one.

CameraViewEx.SurfaceListener is really a broader view listener, so it becomes CameraViewListener. Its callbacks get names that match the events: onSurfaceReleased, onTextureAvailable, onTextureSizeChanged, onFocusRequested, and onNewFrame in place of onCaptureRequested. CameraViewEx has to change in step, and so does anything else that implements or invokes these methods. That is probably just the view itself, but I will search to be sure. The log line inside onTextureAvailable still says "onSurfaceCreated: ". That is harmless, but it is worth noticing.

I am renaming in place instead of adding thin aliases or wrapper methods over the old names. Aliases would leave two vocabularies alive and defeat the point. Because the compiler catches every caller of a renamed method or interface, a straight rename is low-risk. The riskier parts are semantic, not syntactic, so I will keep the call order intact. enable still runs before startContinuousFocus after onCameraOpened. setPreviewSize still runs after startPreview2 and before previewReadySubject.onNext(0). stopPreview still releases the camera, then disables the manager, then clears frameReceived.

Edge cases I want unchanged: isReadyForCapture still requires a non-null camera, a ready manager, and no frame received yet. onSurfaceReleased still only stops when that holds. onTextureSizeChanged still ignores sizes that were not registered in supportedViewSizes. onFocusRequested still returns early when cameraDevice.getCamera() is null. sample still emits only the latest ready value at the moment a new-frame event arrives, and nothing if no ready value came in since the last sample.

A test should pin down the timing. If ready is signalled and then onNewFrame is called, the listener is called once on the main looper. If onNewFrame is called before any ready signal, nothing is called. A second test should check that focus requests are dropped without a camera, and that unregistered surface sizes open nothing.